When a picked video can't be uploaded while publishing a post (for example, the file was deleted after it was picked), the publish never finishes. The user gets no failure message and the send button stays hidden, even though a failed photo upload already ends the publish with "上传失败". Separately, rating a received design with a video from the library sends only the images: the video never reaches the server with the rating. A failed video upload should end the publish the same way a failed photo upload does, and a chosen video should be sent along with the rating.

In the publish path, the video is uploaded through VideoTokenHandler and FeedPublishCallback. On success, the callback publishes the feed with the stored key, bucket and video type. onFailure is empty, though, so a failed upload leaves the service waiting forever. The photo path reports failure through the service's uploadHandler, which is a ReleaseFeedHandler. Its case 0 reads message.obj as a string and probably treats an empty result as "上传失败" before ending the publish. I'll reuse that path rather than build a separate video error flow. onFailure, and the token handler's error codes 1 and 888, will send an empty message 1 to uploadHandler, and ReleaseFeedHandler will let case 1 fall through into case 0. I still need to check that case 0 handles a null obj the way I expect, with the toast and the end of the publish.

For rating, CommentActivity gathers the files from the rrpImg folder for the feedid and uploads them. A received design has no post behind it, and the picked videoPath is never added to that list. Adding the video file after the images when videoPath is not null is the smallest fix. It keeps the existing folder convention for images, and the video goes up in the same request.

There are some edge cases. If no video was picked, the file list stays as it is. A deleted video has to reach onFailure, or the token handler's error codes, instead of hanging. I'll keep the fall-through order so that case 0's handling stays the single place where a publish ends.

The tests should pin down both behaviours. The first picks the second entry in video_gridview and then deletes Movies/holiday.mp4 under the standin.media directory before tapping send. It then expects the latest toast to be "上传失败", RrpApplication's isInForeground to be false, and right_text to be visible again. The second seeds order 9005 in state 3 with no post, logs in, and rates it "好评" with a video from the library. It then expects "评价成功" and checks that the last stored evaluation's imglist contains ".mp4". The new test imports are JsonArray and RrpApplication.